In dark theme, the comments screen's reply bar is only checked for its close «×» being readable. The quoted comment text shown on the bar while replying is not checked. It could end up with too little contrast against the bar and nobody would notice. The dark-theme test should also require that quoted text to be legible.

The dark-theme test for comments waits for the list rows to appear. It then asserts that `unreadable` finds nothing on the comments view. Next it taps reply on the row containing "Главное, чтобы цены", waits until `iconClose` has a width, and asserts `crossReads` on the close icon. The bar's quoted comment, `replyText`, is never measured. It appears only after the reply tap, so the earlier `unreadable` pass probably ran before it existed and could not catch a dark-on-dark quote.

I'm adding a direct contrast check right after the cross assertion. By then the bar is laid out. I take `replyText.currentTextColor` and the colour the helper `seen` samples at pixel (1, 1) of the quote view, and require `ColorUtils.calculateContrast` to be at least 4.5, the WCAG normal-text ratio. Sampling a corner pixel rather than the middle avoids landing on glyphs. That assumes the quote view has no padding or inset background that differs at that point, which I should confirm. I also update the step comment to mention the quote.